The shared UI helpers in AppComponents have names that don't say what they draw. A plain info note is called InfoNote, the error line is OptionalTitle, a text input is TextInputField, and the outlined and primary buttons are called LabeledIconRow and SelectableRow. Anyone reading the withdrawal sheet or the top-up result screen has to open each helper to learn what it is. The helpers should be named for their role (info message, error message, text field, outlined button, primary button), and every screen that uses them should keep rendering and behaving exactly as it does now.

CodeVerificationContent is the withdrawal sheet's body. It builds a column from a measure policy that RememberHelper.measurePolicy returns, currently typed as ColumnMeasurePolicy. Inside it shows a title and a note that joins fixed text around data.phone. When codeSent is false, it shows a second note and an outlined "noted" button wired to onRetry. Otherwise it shows three text fields: amount, IBAN, and, once canResend is true, the SMS code. After those come an error line from state.errorText() and the submit button. Every piece but the title goes through AppComponents helpers whose names describe a layout shape (row, title, note) rather than the control.

The call sites are easy to misread for that reason. SelectableRow is really the primary action button. It takes a label, a Supplier, a modifier, an enabled flag and a loading flag. LabeledIconRow is an outlined button. OptionalTitle renders an error string that may be null. The helpers are being renamed to infoMessage, errorMessage, textField, outlinedButton and primaryButton. Each caller has to follow, because the old names stop existing. The measure-policy type is also renamed to MeasurePolicies, so the local declared here has to use that type.

I'm keeping this a pure rename at the call sites. The argument lists, the default masks (221616, 805331376, 13256, 14824, 16328, 384/32) and the group keys stay the same. Adding wrappers under the new names and leaving the old helpers in place would leave two names per control, which is exactly the confusion this fixes. Changing parameters at the same time would make mistakes in the bitmask arguments hard to spot. The top-up result screen needs the same treatment. There, InfoNote, CaptionText and OptionalTitle become infoMessage, singleLineText and errorMessage, and ColumnMeasurePolicy becomes MeasurePolicies.

The request-state side is moving at the same time, and I have to make sure this file still compiles against it. TopupSource becomes an abstract class over ActionState. RequestScope now inherits busy and error from it, and its own busy/error fields and request() are gone. errorText() delegates to getMessage(), and isBusy() to the base class. This sheet only reads state.errorText() and state.isBusy() through KycValidator, so nothing changes for it. The submit Supplier and the new SubmitAction class still need a check that they build against the new ActionState.run rather than the old request().

The enable rule on the primary button has to survive exactly. It is this.enabled, amount >= minBalance, amount <= balance, and then either canResend is false or the code field holds exactly six characters. The bounds are inclusive on both ends. amount is the constructor value, not the amountField text. Busy is passed separately as the loading flag. The first-step note and outlinedButton appear only while codeSent is false, and the code field appears only when canResend is true. None of that logic is touched, but a careless edit in this long call could easily swap an argument.

For tests, a compose test of the sheet should pin down the primary button's enabled state. With balance 500000, minimum 100000 and amount 200000, it stays disabled while canResend is true and the code is "12345", and becomes enabled at six characters. The button should also be enabled in the first step regardless of the code, and disabled for an amount below the minimum or above the balance. The error line should show state.errorText() when it is non-null. With codeSent false, the second note and the outlined button should be present, and tapping the button should call onRetry. The top-up result screen should still show its note, amount, caption and source error.